The "go to this place" screen (SeRendreSurCeLieuActivite) decides that the user has arrived once the remaining route distance drops below a hard-coded 30 metres. It does this in two separate places, one for each way the route distance is obtained. Similar location thresholds elsewhere in the app are also literal numbers scattered across classes. The arrival distance should be defined once, in the app's central configuration, so the two arrival checks cannot drift apart. That also lets someone tune arrival detection without hunting through the navigation code.

In SeRendreSurCeLieuActivite there are two arrival checks. One compares resp.getDistance() to 30, and the other compares routes.get(0).getDistanceValue() to 30. When the value is below that, the activity unregisters itself from MonumentTrackerApplication.eventBus and shows the "vous êtes arrivés" alert. The comments above both checks also mention 30 m. The literal is duplicated, so changing it means editing both branches and hoping neither is missed.

The same cleanup is happening for the other location thresholds: the accuracy filter, the minimum move between updates, the distance for check-in, and the position gap for the async refresh. All of them now point at GlobalConfig. So I am putting this threshold in that same place rather than adding a private constant in the activity. A local constant would remove the duplication, but the tuning knob would still be hidden in one screen. I import com.brameLia.Coeur.Config.GlobalConfig and use a MAX_DISTANCE_BEFORE_END_NAVIGATION constant in both conditions. It should be set to 30 so behaviour does not change, and I need to confirm it exists in GlobalConfig with that value. The comparison stays a strict "<". The two distance getters may return different numeric types or units, which is worth a glance, but the existing code already compares both to the same number.

The "30m" comments will go stale if the value is tuned later. They could be reworded, but that is cosmetic. A test should confirm that a remaining distance just under the configured value triggers arrival on both the offline and the online route paths. It should also confirm that a distance exactly equal to the value does not.